Test authors keep re-writing the same "what the user does" steps: reading a tab's list, finding a row by its item, confirming a dialog, typing, tapping. The row helpers the order, refund and evaluation tests rely on live only beside those tests, so tests in other packages cannot reuse them. There is also no shared way to tap a view or a visible text and let replies arrive. Test authors want one shared, importable set of user-action helpers next to the existing host utilities. The current order, refund and evaluation tests should move onto it with their assertions unchanged.

The order-list, refund and evaluation tests use a helper called `Rows` without importing it, so it probably sits in the same test package as those tests. It gives them four things. `Rows.tab(activity, pagerId)` returns the `ListView` of the pager's current page. `Rows.texts(list)` flattens the rows into one string for `contains` checks. `Rows.row(list, predicate)` returns the row view whose adapter item matches a predicate, such as an `OrderListBottom` whose entity id is "o5". `Rows.confirm()` accepts the confirmation dialog that cancel, delete and confirm-receipt raise. It works, but it is scoped to one corner of the test tree, and its name promises only list rows.

The need is broader than rows. Other screens' tests want to type into a field, tap a view and wait for the stub server's reply, tap whatever shows a given text, or tap a list item the way a touch would. With no shared place for that, each test ends up with its own `performClick` plus `Host.settle()` pairs and ad-hoc view searches. So I'm creating `Ui` in `com.spring.spark`, beside `Host`. I'm not widening `Rows` or putting these into `Host`. `Host` is about starting activities, following intents and settling, while `Ui` is about what a user does on the screen. Being public in the base package, any test can import it.

`Ui` keeps `tab`, `texts`, `row` and `confirm` with the same signatures and meaning, so the existing tests need only a name change. It adds `type`, `tap(View)` (click and then `Host.settle()`), `tap(Activity, id)`, `tap(root, text)`, `tapItem(root, text)` and `find(root, text)`. The text-based tap needs care. `find` returns the first visible `TextView` whose text is exactly the given text, and it skips invisible subtrees so hidden copies are not hit. From there `tap` climbs to the nearest clickable ancestor. If it reaches an `AdapterView` first, it taps the row through `performItemClick` with the row's position and id rather than clicking the row view, because that is what a real touch on a list item does. When the text is missing, the error should dump `Host.texts(root)` so the failure shows what actually is on screen.

The migrated tests still call `performClick` directly and then `Host.nextIntent()` or `Ui.confirm()`, as they do today. I'm leaving those calls alone rather than switching them to `Ui.tap`. The extra settle would likely be harmless, but the goal here is a rename with no behaviour change, and keeping the calls makes any failure clearly the helper's fault.

Besides this file, `RefundTest` and `EvaluationTest` need the import and the rename, including the `item` helper in `RefundTest`. `Rows` should then go away once nothing refers to it. Whether any other test still calls it needs a look before I delete it. Each migrated file gets `import com.spring.spark.Ui;` next to the `Host` import.

The existing assertions are the regression check for the moved helpers. The first-tab tests still cover the cancel toast and the state change to "6". The receipt tests still cover the state change to "4" and the empty view. The delete test still checks that o5 is removed and that the "删除成功" toast appears. The pay test still expects the `CashierPopupwindow`. If `tab` picked the wrong page or `confirm` stopped accepting the dialog, these would fail. The new tap-by-text path is best pinned down by a test that taps a list item by its text and checks that the item-click handler fires, and that a missing text fails with the on-screen dump.